When an API request fails in the base activity's response handling, and on two failure paths in the startup activity, the app checks connectivity by calling isOnline, which runs a blocking ping on the callback's thread. This can stall the app and risk ANRs exactly when the network is poor. The connectivity check should no longer block that thread. The same toasts, and the same finish behaviour on the startup screen, should still appear afterwards.

Today, on a failed response, the base activity's callback calls invalidTokenGoToLogin for status 1003. Then, still on the callback's thread, it calls isOnline and shows the checkInternetConnection toast if that returns false. isOnline does a blocking ping, so a slow or unreachable network holds up that thread. The startup activity does the same in two places. It picks between the api_status_code_internal and checkInternetConnection toasts, and on the second path it also calls finish() when online. I want the ping moved onto a background thread, with the toast and the finish() kept on the UI thread. An AsyncTask fits this well, because doInBackground can return isOnline() and onPostExecute then shows the toast. The project's AsyncTaskHelper.startMyTaskString already handles launching tasks, so I'll use it rather than spinning up raw threads or a Handler.

The cost is that the toast and finish() now arrive slightly after the callback returns. The base activity's early return still happens right away, and the startup screen keeps its "stay open when offline" behaviour. One edge case needs a check: the activity may be finishing or destroyed before onPostExecute runs. The toast uses the base context, and I don't expect a second finish() to be harmful, but I'll confirm. A test should check three things: no ping runs on the main thread, the right toast appears for the online and offline results, and finish() is called only in the online case on the startup path. I'm also correcting the Home-navigation doc comment, which wrongly says a new Home is started.